The hotel filters screen has no way to limit results by how far a hotel is from the search's target. Users should get a slider on the filters screen that sets the farthest allowed distance. It should sit with the other filter rows, so that nearby stays are easy to narrow down.

Right now FiltersFragment fills its rows container with a fixed series of filter views, each built through a static create(rows, component): sort, star rating, reviews count, user language, districts, agencies, and others further down. None of them filters on distance. The new distance filter follows the same pattern. Its companion create inflates the distance layout and builds its own Dagger component from the FiltersComponent. So the fragment only needs to import it and add one rows.addView call. I place that call right after the reviews count row and before user language, which keeps the numeric-threshold filters together. Wiring it any other way, for example as a special case in the fragment or presenter, would break the uniform row construction.

Order matters here because row order is visual order. Beyond the fragment, the presenter, contract, view model, component and layout all have to exist. The filter logic probably has to apply the distance too, and that still needs a look. The view disables itself until the view model is initialized, and a touch while disabled shows the uncompleted-search toast. A test should check that the row appears after reviews count and that the slider's position maps to the bound label.